The door-unlock home-screen shortcut is broken: the device setting service tries to launch an unlock screen that does not exist in the device settings module, so tapping the shortcut fails. It should open a screen that unlocks the door, asking for the unlock password when the device needs one.

Right now the service runs the caller's block on a fresh Intent. It then overrides the component with setClassName, using a fully qualified string for DeviceUnlockActivity in the shortcuts package. No such activity exists yet, so startActivity has nothing to resolve and the shortcut cannot work. The string form also hides this: nothing catches a missing or renamed target until run time. I'll add a real activity that reads the "intent_unlock_shortcut_info" extra and hands it to a view model. The view model either reports a message or asks for a password, and the activity prompts for it in a dialog with a numeric password field. I'll switch to setClass with the class reference so the compiler checks the target. The component is still set after the caller's block, so a component set inside the block is still replaced.

The supporting pieces need to land too. The view model has to be registered in the Koin device config module. The activity needs a view binding and its layout. It probably also needs a manifest entry, which still needs a look. If the extra is missing, the screen should just do nothing. Cancelling the dialog must not start unlocking. For the test, I'll bind a VDP door station whose device has an unlock password. The test should check that the service opens the unlock activity, that the password dialog appears, and that the door unlocks once the password is entered. Because the account now also holds VDP1, the existing rename/delete test should expect VDP1 to remain bound after SET1 is deleted.